CountdownObserver, which shows the seconds left on the AgreementDialog confirm button, is written against the RxJava observer and disposable types under unclear short names (aj, c_2). It should use the standard RxJava types, like the other observers in the app, so it stays readable and consistent.

Right now CountdownObserver implements aj, and its onSubscribe takes a c_2. It stores that handle in dialog.disposable so that AgreementDialog.dismiss() can cancel the countdown. The names say nothing about their role. The same rename runs through the data callbacks, such as FullContractCallback and AreaCallback, and through the activity callbacks, where activity.disposable.a(d) becomes add(d). Doing this file the same way keeps all observers on the io.reactivex Observer and Disposable types. I'm not putting a wrapper or alias over the old names, because that would keep the unclear names alive.

Only the imports, the implemented interface and the onSubscribe parameter type change. How the button counts down and how it is enabled at the end stays as it is. The dialog.disposable field probably needs to become a Disposable too, and so does any dismiss() code that disposes it, so I still need to check AgreementDialog. A test should confirm two things: that subscribing stores the handle on the dialog, and that dismissing the dialog stops the countdown.